When a song is finished, the win screen labels the score as "Best" but shows the score just played, not the stored best. The ended song also still counts as playing. Back then takes two presses to start a new song, and touches on tiles under the game-over panel may still count for score. The screen should show the real best, and an ended song should stop counting as playing.

In the game-over setup, the `Common.isEndSong` branch formats "Best %d" with `Common.CurScore`. So a player whose stored best is higher than this run sees the current score labelled as the best. The fix is to format with `Common.BestScore`, which the load path and `ShowScreenEndSong` keep in sync with the stored preference. The loss branch keeps its faceit glyph. I also shorten the comment to say what the win layout shows. I still need to confirm that `ShowScreenEndSong` updates `BestScore` before this text is filled in. Otherwise a new record would show the old best.

`ShowScreenEndSong` sets `Common.isGameOver` but leaves `Common.isSongPlaying` true. The first back press is therefore probably spent as if a song were still running, and only the second starts a new song. Tile touches probably still score as well. Clearing `isSongPlaying` there fixes both issues at the source, so I don't need special cases in the back and touch handlers. Tests should cover three things. A touch on a tile under the panel leaves `CurScore` unchanged. One back press shows exactly one new song toast and hides `flGameOver`. The win text reads "Best 999999" when that is the stored best.